When a user picks an image for upload, nothing runs the upload for it: the coroutine that the picked-image handler launches does not exist. The picked image should be uploaded and its address added to the image list, unless the list already holds its maximum count.

The file already holds small classes that act as suspend lambdas over a CoroutineScope. NotFriendCallWarner is one: it keeps its captured values as fields, takes an unused trailing Continuation, and forwards invoke to a top-level function. ImagePickedHandler probably expects the same shape for its upload. So I am adding a class of that kind. It takes the context, the uri, maxImages, a second Context that goes unused, the images, error and sending states, and the continuation. Its invoke calls uploadImage(context, uri, sending, error, images). I am not putting the upload logic inline, because uploadImage probably already manages the sending flag, the error text and adding the address, and I should not duplicate that.

The one rule I am adding here is the limit. The upload runs only while images.value.size < maxImages. When the list is full, the call does nothing: no upload starts and no error is set. I still need to check that ImagePickedHandler passes its arguments in the constructor's order. A test should confirm that a list one short of maxImages still accepts an upload, and that a list already at maxImages starts none and leaves sending and error untouched.